The user centre code is hard to follow because of misleading names. The fragment keeps its dentist-selection popup in a field named as if it picked a clinic. The presenter's count-combining lambdas use positional names (t1, t2, t3), so a comment is needed to say which count is which. Rename these for readability, with no change in behaviour.

In UCenterFragment, getSelectPopWindow lazily builds a SelectDentistPopupWindow. Its listener opens DentistWorkClinicActivity for the chosen dentist, and the method refreshes the list from AccountHelper on every call. The field holding it is named selectClinicPopupWindow, which suggests a clinic picker and invites confusion with the clinic screen it launches. I rename it to selectDentistPopupWindow everywhere it is used in that method. I check that no other method in the class refers to the old name, since a missed reference would break compilation.

In UCenterPresenter, the Flowable.zip function and handleData's BiFunction take t1/t2/t3 and t1/t3. A comment there maps t1 to rent orders, t2 to co-op orders and t3 to incoming. I name the parameters orderCount, coopOrderCount and incomingCount instead, so the comment's mapping can go and the assignments to PageData read directly. The zip argument order stays as it is, so each value still lands in the same field. No new tests are needed. An existing presenter test that checks the counts map to the right PageData fields would still be worth running.